API-level checks and annotations across the codebase use bare numbers such as 24 and 18. A reader has to remember which Android release each number stands for. We want every such reference written as the named Android version code, so the intent is readable and consistent.

In DateUtils, getSkeletonFormat is annotated with @TargetApi(24) because it calls android.icu.text.DateFormat.getInstanceForSkeleton and the ICU TimeZone, which exist only from Nougat. The literal 24 works, but it says nothing about why. The same pattern shows up elsewhere: SparseBooleanKeys branches on sdkInt < 24, and the trace helpers in ValueErrorFactory check SDK_INT >= 18. I'm replacing each with the matching Build.VERSION_CODES constant, N for 24 and JELLY_BEAN_MR2 for 18. That means importing android.os.Build where it isn't already imported.

These constants are compile-time ints with the same values, so behavior doesn't change. The annotation still takes a constant expression, and every comparison keeps its exact operator and boundary. I'm not introducing a project-level helper or wrapper, because the framework constants are already the standard vocabulary. Other files probably hold more literals and still need a sweep. No new test is needed beyond confirming the build compiles and existing tests still pass.